DataInputInputStream.read() never reports end of input the way InputStream requires. When the underlying DataInput runs out, it throws EOFException instead of returning -1. That breaks callers that read until -1. End of input should be signalled as -1.

Right now read() just returns in.readByte() & 0xFF, and the comment openly admits it never returns -1 because readByte throws EOFException at end of input. That violates the InputStream contract. Any caller that loops until -1 gets an exception at the natural end of the data instead of a clean stop. This probably includes the default bulk read(byte[], int, int) and anything that copies or drains the stream. The fix is to catch EOFException around readByte and return -1. The mask stays, so real bytes still come back as 0..255 and can't be confused with -1. Only EOFException is caught. Other IOExceptions keep propagating, since they mean real failures, not end of data.

I'll update the comment so it describes the new behaviour. The class has other overrides I haven't checked here; they still need a look to see whether any of them rely on readByte directly and should treat EOF the same way. A test should wrap a DataInput over a few bytes, including 0xFF. It should check that every byte comes back as an unsigned value, that read() returns -1 once the data is exhausted, and that it keeps returning -1 on repeated calls.